Calling refillAndLoad or finishing an ad load can crash with a NullPointerException when the static interstitial queue is null, because the code locks on that queue before checking it. Both paths should stay serialized and work whether or not the queue exists yet.

Right now refillAndLoad and onLoadFinished both enter synchronized (queue). The first thing inside refillAndLoad is a check for queue != null, which tells me the field is expected to be null at times. Synchronizing on a null reference throws a NullPointerException before that check ever runs. Locking on the queue object also means the lock follows whatever instance the field holds. If the field is ever reassigned, two threads could hold different monitors. I am locking on InterstitialLoader2.class instead. It is never null and never changes, and since queue and lastLoadTime are static, a class-level lock covers exactly the state they guard.

Both methods have to switch together, because if only one moved they would stop excluding each other. Any other place that still synchronizes on queue probably needs the same switch, and I still need to check for those. onLoadFinished calls queue.clear() without a null check when the result is true, so that path still relies on queue being set. A test should call refillAndLoad while queue is null and expect no exception. It should also confirm that concurrent calls to refillAndLoad and onLoadFinished run one at a time.